SkuCouponChoiceBO is imported from the newretail common bo package in the coupon calculation classify code and its request/response BOs. It should come from the active app's common bo package so that every module uses one shared type and values pass between them without mismatch.

This class imports SkuCouponChoiceBO from com.zenronix.newretail.common.bo, alongside ActCouponNoBO and SkuCalculationActiveBO from the same package. The request and response BOs it works with, such as ActCouponCalculationClassifyBusiReqBO and ActCouponCalculationClassifyBusiRspBO, import it the same way. If those BOs start using the class from com.zenronix.active.app.common.bo while this service keeps the old one, the lists stop type-checking, because two classes with the same simple name are still different types.

So I switch the import here to com.zenronix.active.app.common.bo.SkuCouponChoiceBO, in step with the busi, comb and ability BOs. I leave SkuCalculationActiveBO and ActCouponNoBO on the newretail package, since only the choice BO is moving. I should check that the active.app version has the same fields and accessors this code calls, and search for any remaining users of the old class. A compile of the module, plus an existing calculation test that runs the choice list through request and response, should confirm nothing broke.